Several test classes each build their own path to the app's settings.txt file and read or write the stored push choice in their own way. That duplication makes the tests harder to keep consistent. One shared way to seed and check the stored choice should serve all of them, including PushTest.

PushTest has its own private storeChoice that creates settings.txt under the application's files directory, makes the parent directories and writes the choice as an int through a DataOutputStream. StartActivityTest, MainScreenTest and MoreTest repeat the same file path and read or write the int inline. StartActivityTest and MainScreenTest even keep their own settingsFile and storedAnswer helpers. They all extend AppTest, so I am moving storeChoice, a matching storedChoice reader and a private settingsFile into AppTest. The path comes from RuntimeEnvironment.getApplication(), not from the activity's getFilesDir. That lets tests seed the file before any activity exists. The existing MainActivity-based reads probably resolve to the same directory, but that is worth checking.

With the helper now inherited, PushTest only needs its private copy and the unused java.io imports deleted. Its calls keep working unchanged. I am also making reset package-visible. HelpersTest now extends AppTest, so AppTest's reset of ImageLoader's instance replaces HelpersTest's own reflection. The tests should still pin the stored values: -1 after first start, 1 for yes, 0 for no.